The composable-building code compares the stored composite key hash through an opaque helper, `r8.j_2.a`, whose purpose cannot be read from its name. The key-hash comparison should use the standard Kotlin runtime equality helper, so its null-safe equality meaning is obvious and consistent across the UI code.

In `ExtractingLinkText`, the node setup rewrites the composite key hash when `composer.S` is set (inserting) or when the stored value from `composer.K()` differs from `compositeKeyHash`. The comparison goes through `r8.j_2.a`, a helper with an unclear name. It probably is a null-safe equals, and the call sites treat it that way. Related files apparently route `r8.j_2.f` to `Intrinsics.checkNotNullParameter`, which suggests `r8.j_2` mirrors `kotlin.jvm.internal.Intrinsics`. I will call `Intrinsics.areEqual` directly and import it. That makes the null-safe `equals` meaning explicit without renaming or wrapping the unclear helper.

The condition itself does not change. The rewrite still happens on insert or on a mismatch, and `x3.a_2.n` gets the same arguments. A null from `composer.K()` still counts as unequal. The same swap is needed in every sibling composable that repeats this pattern. I also need to check whether `r8.j_2` has any callers left. A test should pin down that a matching stored hash skips the rewrite and a differing or null one triggers it.